Invoker still implements the old generic two-argument interface, and its source slot still uses the old provider type. Sibling composable bodies are being moved to interfaces that say they are composable functions and content slots. Invoker has to match so it stays interchangeable with them and the build keeps compiling.

Right now Invoker implements BinaryOperation and holds its source as a ValueProvider. The constructor takes context, key, flag, count, code, start, end, source and mask. In other classes like LabelBody, ComposeContent and ScreenContentLambda3, BinaryOperation is becoming ComposeFunction, whose method is invoke rather than invoke4. ValueProvider is becoming ContentSlot3. If Invoker keeps the old types, callers that now pass ContentSlot3 values, or expect a ComposeFunction, will not type-check.

The fix is a plain type swap: implements ComposeFunction, plus the source field and its constructor parameter typed as ContentSlot3. I am not adding adapters or keeping both interfaces, because every sibling does a straight rename. Invoker's own override, probably named invoke4, still needs a look so it becomes invoke, the same as the other classes. So do the places that build an Invoker or call methods on source. A compile of the whole module is the main check. A small test could build an Invoker with a ContentSlot3 source and call it through ComposeFunction.invoke.